In MentalMathActivity, the generated quiz questions are held in a field named just `q`. That name says nothing about what it holds, so the code is harder to read next to `mathAnswers`. Give it a descriptive name. Behaviour, including what is passed to the answers screen, must stay exactly the same.

MentalMathActivity keeps the question strings from `quiz.getMathQuestions()` in a field called `q`. It fills that field right after `generateMathQuestions()`. Later, when it opens AnswersActivity, it puts the field into the intent under the "questionsArray" extra, next to `mathAnswers` under "answersArray". The one-letter name is the only problem. I'll rename it `mathQuestions`, which matches `mathAnswers` and the getter it comes from. Other one-letter and numbered names elsewhere in the project are being cleaned up in the same way.

This is a pure rename of the field, the assignment and the intent argument. The extra keys "game", "answersArray" and "questionsArray" stay as they are, so AnswersActivity still reads the same data. I still need to check that nothing else in the class, or any subclass, refers to `q`. The compiler will catch any reference I miss. Nothing new needs testing. An existing check that the answers screen receives the same questions array would be enough.